When an update's download fails and the user confirms "download again?", the download is not started again; the retry path only cancels. Confirming should restart the download of the same update, so users recover from a failed download without starting over manually.

Today the static `cancelDownload(DownloadRetryDialog)` calls `cancelTask()` on the dialog context, so the retry path ends the task and never retries. The dialog also doesn't keep the `UpdateInfo` handed to `createDownloadListener`. The root issue is that the dialog neither owns the downloader nor knows how to start it. The code that starts the download does know, so I'm letting it bind the update and a `Runnable` onto the shared `DownloadListenerProvider` base. The dialog then calls `restartDownload()` rather than re-creating the download itself. When nothing is bound, restarting is a no-op instead of a crash.

I also record `updateInfo` inside `createDownloadListener`, so the update is known even if the starter skips `bind`. `getDownloadTask` probably relies on that field, but it still needs a look. Every place that starts a download needs to bind its restart action, and other callers of `cancelTask` need checking. The name `cancelDownload` stays, though it now restarts. Tests should pin down three things: `cancelDownload` runs the bound action exactly once, it does nothing when unbound, and the update is stored after `createDownloadListener`.